SmartSelectGoalActivity still calls WorkoutRepository lookups by their old names, getLevelColors and getMuscleFilters, but the repository's methods are now named differently, so the screen no longer matches it. The screen should fetch its level-color mappings and its equipment filters through the repository's current methods. Everything else should behave as it does now.

This activity reads two things from WorkoutRepository. The first is the LevelColorMap list it fills with per-category levels, writing a level only when a count is above 5. The second is the equipment filter list that labels btnEQ1 to btnEQ12 and starts with every item selected. Both still go through getLevelColors and getMuscleFilters. Other callers are being switched to the repository's current methods: palette() for the level-color maps in ExerciseDetailSmall, and loadEquipment() in FilterExerciseActivity. Those two calls are the ones to use here.

This is only a rename at the call sites. The int[17] sessionCounts bound, the 12-filter minimum and the selection defaults stay as they are. I should check that loadEquipment() returns something assignable to equipmentItems without a cast, because the Kotlin caller casts it to ArrayList<MuscleFilter>. I should also update the comment that still refers to getLevelColors. A test should confirm the screen builds at least twelve equipment buttons, all selected, and colors categories as before.